The SIP settings store cannot be used yet. Every accessor on it (getting the instance, the CP username, the domain, the PPS provisioning data, and whether cellular VoIP is allowed) just throws. That means nothing that registers with PJSUA or decides how to place a call can run. The store needs to really persist the CP username and the provisioned SIP account details on the device. Callers should be able to save, read, clear or wipe them. The cellular-VoIP answer should follow both what provisioning allows and the user's mobile-data calls setting.

Right now SipStore is only a shell. getInstance, getCPUsername, getDomain, getPPSData and isCellVoipAllowed all throw UnsupportedOperationException, so any caller fails at once. SipManager is documented as registering through PJSUA with the SipStore/PPS settings, and it depends on this class. PPSData already has the register timeout and is also gaining the other fields the store has to round-trip: user name, password, domain, proxy, cell-VoIP and video flags, and whether this client is the primary device.

For storage I'm using a private SharedPreferences file named "sip_store". The data is a small, flat set of values, and SharedPreferences fits that. A database or a serialized blob would be heavier and harder to clear a key at a time. The store is a synchronized lazy singleton, and it always keeps the application context. Callers may pass an Activity or a service context, and the static instance must not hold on to that. I keep the context itself as well as the prefs, because isCellVoipAllowed has to read the user setting through Constants.getBoolean with PREF_SETTINGS_3G_CALLS. Its default is true, so only provisioning blocks mobile-data calls until the user opts out.

getPPSData treats the presence of "pps_user" as the marker that provisioning exists, and returns null when it is missing. getDomain and isCellVoipAllowed both handle that null: the domain becomes null, and cell VoIP is refused. The other fields fall back to defaults when read:
- null for the strings
- 0 for the register timeout
- false for the cell-VoIP and video flags
- true for primary

One edge case: if provisioning stored a null user name, putString with null acts as a removal in SharedPreferences, I believe. A later read would then report no PPS data at all. That is probably fine, since an account without a user is not usable. The writers use apply(), so disk writes are asynchronous, while reads from the same process see the new values right away.

I'm also adding setters and two clear operations that the rest of the code will need. setCPUsername and setPPSData are for whoever handles login and provisioning. clearPPSData drops only the PPS keys and keeps the CP username, for re-provisioning. clear() wipes the whole file, for when the account is removed. The code that fetches provisioning and calls these still needs a look, to make sure it writes through them and does not assume the old throwing behaviour.

A test should check these things:
- A full PPSData written with setPPSData reads back field for field.
- getPPSData returns null before anything is written, and again after clearPPSData.
- clearPPSData keeps the CP username, while clear() removes it.
- getDomain follows the stored domain.
- isCellVoipAllowed is true only when provisioning allows it and the 3G calls setting is on or unset. It is false when the PPS flag is false, when the setting is off, or when there is no PPS data.
- getInstance returns the same object whichever context is passed in.